When a request sets targetFormat to "txt" or another mixed-case spelling of TXT, any supplied "xsltParamList" is silently dropped. Only the exact uppercase "TXT" gets its XSLT parameters. Any casing of TXT should pick up the parameters, matching the earlier validation that already accepts it.

Right now the block that reads "xsltParamList" runs only when targetFormat.equals("TXT") holds. The existing comment there says this comparison is case-sensitive, so "txt" gets past the earlier format check but skips the parameters. xsltParamMap then stays empty with no error, and the user gets output built without the parameters they passed. The root cause is just the mismatch between the lenient check earlier and this strict one.

I switch the condition to equalsIgnoreCase("TXT"). I also delete the comment describing the bug and reword the xsltParamMap doc so it says TXT in any case. I could instead normalise targetFormat to uppercase once. But that changes the stored value that other code probably reads, which still needs a look, so the local comparison is the smaller change. A test should pin down that "txt", "Txt" and "TXT" with an xsltParamList all fill xsltParamMap, and that a non-TXT format leaves it empty.